In InitDrivingActivity, the two fields that hold the uploaded driving-licence photo URLs have names that say nothing about what they hold. Their roles should be obvious from their names, and the related comments should point at real handlers, so that the two-photo upload flow is easy to follow and maintain.

The activity keeps two strings, firstField and secondField. The front and back upload callbacks fill them, and whichever callback finishes second calls submitDrivingPhotos with both. A failed upload (null) calls it at once. Before a new try, uploadPhotos resets both fields to null, so the activity waits for two fresh URLs and not one left over from an earlier try. The names hide the fact that one is the front photo URL and the other is the back one, so the callbacks read as an abstract pairing. I am renaming the fields to frontUrl and backUrl. I am not wrapping them in a new holder type, because the pair-completion logic is small and clear once the names say what they mean.

Nothing outside the package should touch these fields, but that still needs a check. Both callbacks and the reset inside the upload method have to change together. The comments on the click listeners name onThirdClick and onPhotoClick, and they should instead name goHome and uploadPhotos, the handlers the listeners actually call. Behaviour stays the same: a test should still show that submission happens only once both URLs are set, or right away on a null.